Tapping the auto-save switch in settings flips it visually at once, even when nothing gets enabled: the premium prompt appears, or storage permission is requested. The switch should keep showing the real stored setting until auto-save actually changes, so it never misleads users.

When the user taps switchAutoSave, the platform flips the checked state before toggleAutoSave runs. That method then checks AppConstants.autoSaveEnabled and storage permission, and it may show the premium dialog or request WRITE_EXTERNAL_STORAGE instead of changing anything. In those paths nothing resets the switch, so it shows "on" while the stored enableAutoSaveKey is still false. The simplest fix is to reset the switch from SettingsStore at the top of toggleAutoSave. The later path that really changes the setting then sets the checked state itself. Probably that path already updates the switch, but it still needs a look. I prefer this to undoing the flip in each early-return branch, because one reset covers all of them.

The existing test should grow to cover the whole sequence. Without remove-ads, the tap shows the unlock dialog and the switch stays unchecked. After buyRemoveAds, the tap requests WRITE_EXTERNAL_STORAGE and the switch is still unchecked. Once the permission is granted, a tap leaves the switch checked and the stored key true.